When a user photographs several slots in a row by tapping NEXT on the camera screen, each photo opens a fresh camera screen for the following slot. When the last one finishes and the photos screen returns, it does not show those photos in their slots, and they may never reach the saved record. The photos screen should show every photo from such a chain once it is back in front, and saving should keep them in slot order. This needs a test that drives the camera the way a real device would, without camera tests affecting each other.

Right now the camera test class sets up the device in its @Before method. It mounts external storage, registers a back-facing camera with orientation 90 on ShadowCamera, and adds an accelerometer to the SensorManager. A private hold() sends gravity along x for landscape or along y for portrait. The save test does the whole shot inline: hold, click button_capture, feed the bytes of sensor.jpg into myPictureCallback_JPG because Robolectric's shutter gives back an empty picture, then wait for footer_camera to become visible.

The bug is in the chain. The last camera screen of a NEXT chain was started by another camera screen, not by ImagesActivity, so ImagesActivity gets no real result for it, only a cancel from the first camera it started. The list with the photo paths comes back through the static AppConstants.arl_camera_images_pojo. ImagesActivity is getting an onResume that takes that list when it is non-empty, clears it, and calls showSlots. To test this I have to drive real camera screens from the images test, using the same fake device and the same shutter steps.

I could copy the setup into the images test, or make both test classes extend a shared base. Copying gives two versions of the JPEG-injection trick that can drift apart. A base class would tie the images test to the camera test's lifecycle. A small CameraDevice class is better. Its constructor does the storage, camera and accelerometer setup, and it offers hold(landscape) and shoot(camera, landscape), where shoot holds the device, takes the picture, feeds in the JPEG and waits for the buttons. The camera test builds one in @Before and calls device.shoot and device.hold in place of the inline steps. The images test builds its own in the test body. The constructor uses RuntimeEnvironment.getApplication(), so it has to be created inside a running Robolectric test, not at class load time. Both @Before and a test body are fine for that.

A static global brings a new risk. The camera tests launch CameraActivity straight from an intent, with no photos screen behind it to take the handed-off list. A camera test that fills arl_camera_images_pojo could leave it set for the next test in the same process, and that test's ImagesActivity would then swap in stale slots when it resumes. I am not sure every camera path fills it, but clearing it costs little. An @After in the camera test sets AppConstants.arl_camera_images_pojo to a new ArrayList. The images chain test does not need this, because ImagesActivity's onResume already clears the list once it takes it. Whether Robolectric resets the static camera info between tests still needs a look, since the constructor adds camera 0 each time.

The camera tests should behave as before. The first still checks the "Please capture: Front" title, and the wrong-way test still sends portrait gravity and expects one toast and a hidden footer.

The images test should cover the full real path. It starts from a slot's camera button and passes each intent through a parcel, because that copies the list just as a real launch does. It shoots three slots (landscape, landscape, portrait) and taps next_photo after each. It checks that the last camera is finishing and delivers RESULT_CANCELED from the first to the photos screen. Then it cycles the photos screen through pause, stop, restart, start and resume, and waits until all three slots show a 64 px wide image instead of the 48 px placeholder. Last, it checks that tapping next opens FinalActivity and that the saved image_data lists Front, Rear and Odometer in that order, with each file non-empty.